The finish-round host in ScreenComponents is still typed against the old view-model class, so it no longer matches the view model that now owns the finish-round action. The host and its finish-round handler should use the current view-model type, so the screen compiles and finishing a round still calls the right object.

FinishRoundHost takes its viewModel parameter as T9.a_2. Inside the composition it builds a UnitActionLambda bound to viewModel, and that lambda names T9.a_2.class as the owner of "finishRound" with signature "finishRound()V". The comment says the lambda is rebuilt only when the viewModel check reports a change, and that the two dismiss handlers depend on the coroutine scope and dialog state instead. The view model that exposes finishRound is now talveza.TalraRexBundle. So both the parameter type and the owner class in the lambda have to change. If I change only the parameter, the lambda still reports the wrong owner class and stops matching the object it is bound to.

I will leave the remembering, the dismiss handlers and the content slot alone, and keep the method name and signature string. The talveza.TalraRexBundle class probably needs a no-argument finishRound returning void; I still need to check that. Callers of FinishRoundHost must now pass a talveza.TalraRexBundle. A test should check that tapping finish calls finishRound on the instance that was passed in.